The speed preset rows currently send their row tap, icon tap and long press to a listener type named `ui.ToggleListener`, with methods `onRowClick`, `onIconClick` and `onRowLongClick`. That name implies an on/off toggle, and the methods are tied to one row layout. Other lists with the same three gestures cannot reuse the contract without borrowing a misleading name. The goal is one general, shared listener for clicking a bound item, clicking its secondary (icon) button, and long-pressing it. The speed row bindings should report through that listener. Tap and long-press behaviour must stay exactly as it is today.

Right now `SpeedRowBinding` keeps a `ToggleListener` in the `speedListener` field it inherits from `SpeedItemBinding`. It forwards callback source 1 to `onRowClick` and source 3 to `onIconClick`. A long click goes to `onRowLongClick`, and that method's boolean is returned. Each call reads `speedModel` and `speedListener` at the moment the click happens. A click after `setSpeedModel` therefore reports the new item, and a null listener means the click is ignored, with `onLongClick` returning false. The variable setter casts to the listener type when `variableId` is 1. The only problem is the contract itself: its name and method names describe one row rather than the general gesture shape, which is row click, secondary click and long press.

I'll add a general interface, `common.ItemClickListener`, with `onItemClick`, `onSecondaryClick` and `onItemLongClick`. Each takes a `View` and an `Object` item, and the long-press method returns a boolean. I'll switch the field in `SpeedItemBinding`, plus the setter, the cast and the three dispatch sites, over to it. I could instead rename `ToggleListener` where it is, but that leaves it in the `ui` package under a name that suggests toggling. A new neutral type in `common` is clearer.

The mapping has to stay one to one: row click to item click, icon click to secondary click, and the long-press boolean passed through. The null checks and the reading of the current model at click time stay as they are. Every class that implements `ToggleListener` and is passed into these bindings probably needs to move to the new interface. Layouts or fragments that bind variable 1 need a look as well, because anything else hitting the cast will fail. A test should check that each gesture reaches the right method with the current item, and that a null listener makes a long click return false.